On the model selection screen, the other tab is made unclickable while a model list loads. If that load fails, for example with no network, the other tab stays unclickable and the user cannot switch tabs. A failed load should leave the other tab usable, the same as a successful one.

Before loading, the screen calls setClickable(false) on the tab view of the other tab, and only onResponse undoes it. The onFailure handlers instead call tab_models.setEnabled(true). That enables the TabLayout as a whole but never touches the per-tab view's clickable flag, so after a failure the other tab stays locked. The fix is for each onFailure to restore clickability on the same tab view that its load locked. The custom-model callback reopens tab 0 and the public-model callback reopens tab 1. Re-enabling the whole layout is the wrong lever, because it is not what locked the tab. I also want to update the comments so they say that failure restores the tab.

The test I'd write shuts down the mock server before the activity is set up, so the initial load fails. It then waits until tab 1's view becomes clickable again. That pins down the path that onFailure was missing.